The card-scanning step and the code around it no longer line up. The scan function still refers to the holder's text recognizer and the card-details fields by outdated names. Scanning should again build, and each detected value should land in its matching field.

Today scanCard, an extension on CardScanHolder, runs the frame through the holder's textRecognizer. It then builds CardDetails with the named arguments holderName, cardNumber, expiryMonth and expiryYear. The analyzer now calls holder.scanCard(mediaImage, rotationDegrees) inside withContext(Dispatchers.Default). So this function is the one live path, and it has to match the holder and the data class as they stand. Their names have probably moved to scanner, owner, number, expirationMonth and expirationYear. I still need to check CardScanHolder and CardDetails to confirm.

I keep named arguments rather than positional ones. The dropped-frame branch already builds CardDetails(null, null, null, null) by position. Named arguments here guard against a swap between month and year, or between name and number, if the field order differs. The parsing stays as it is, including the two-character month slice and the year taken from index 3. A test should feed recognised text and check that each value lands in its own field.